The generated data-binding implementation classes, ScheduleDetailBindingImpl and its siblings, refer to the binding component and the ViewDataBinding methods by short, unclear names such as d.k.d_2, j, g, b, l and e. The code should use the real androidx.databinding API names. That way it compiles against the library, the overrides are clearly tied to their framework contracts, and maintainers can read it.

Today the constructors take a bindingComponent typed as d.k.d_2 and build the bindings array with ViewDataBinding.j(bindingComponent, root, 9, null, sViewsWithIds). The end of the constructor calls g(). The overrides are named b(), g() and e(): b() clears mDirtyFlags, g() sets it to 0x1L and then calls l(), and e() reports whether any flags remain set. Those names say nothing about what they override. If the library exposes its standard names, these classes probably fail to link or override the wrong thing. From the bodies, the mapping is clear. The component type is androidx.databinding.DataBindingComponent. j is mapBindings, b is executeBindings, g is invalidateAll, l is requestRebind and e is hasPendingBindings.

I rename only the references and keep every body as it is. The array size 9, the slot casts and their order, and the tag handling all stay. That avoids disturbing the cast ordering the comments warn about. The same mapping has to go into every sibling Impl class: ConversationSave, ConversationSlot, MembersList, WorkoutName, WorkoutTarget and the rest. Any remaining caller of the short names still needs a look, and the base binding classes such as NutritionChipBinding should probably be checked to confirm they accept DataBindingComponent. A test should inflate each layout and check three things: the root's R.id.dataBinding tag is the binding, hasPendingBindings is true after construction, and it is false after executeBindings.